When an order is paid online through Razorpay, the store screen decides the result by itself. On the success callback it marks the order as placed, clears the cart, shows a "payment done" toast and resets the delivery selection, all without the server confirming anything. On the error callback it only shows a toast. The result should instead go to the checkout, which asks the server whether the order is now paid or still unpaid. The cart and order state would then match what the server actually recorded, for both success and failure.

Today FreshActivity extends BaseAppCompatActivity and implements PaymentResultWithDataListener. startRazorpayPayment opens Checkout with the payment object the server sent, and Razorpay's result comes back to the activity's onPaymentSuccess or onPaymentError. onPaymentSuccess sets orderPlaced, calls Data.clearPlaceOrderResponse(appType) and clearCart(appType), shows fresh_activity_payment_done and calls resetDeliverySelection. onPaymentError shows the description, or fresh_activity_payment_failed when the description is empty.

The problem is that the client's callback is treated as the truth. A success callback wipes the cart and place-order response before the server has settled the order. An error callback can fire even when money may have moved, and it leaves the checkout unaware of the result. The checkout fragment, FreshCheckoutMergedFragment, already owns placeOrderWithMessage, which re-contacts the server about the placed order. So the sensible owner of the result is the fragment. It will implement PaymentResultWithDataListener and call placeOrderWithMessage(null) on both success and error, letting the server decide whether the order is paid or unpaid.

Razorpay delivers its result to the activity, so something has to route it to the fragment. I don't want to hand-write that routing inside FreshActivity. I'll have FreshActivity extend a RazorpayBaseActivity that probably forwards the callbacks to the checkout. Then I can drop the listener interface, the two overrides and the PaymentData imports here. I also need to update the Javadoc on startRazorpayPayment so it no longer points at the removed callbacks. It still needs a look whether the catch branch in startRazorpayPayment, which shows fresh_activity_payment_failed, stays the right behaviour. I also need to check that orderPlaced and resetDeliverySelection are still driven correctly once the server response comes back. If the checkout fragment isn't attached when the result arrives, the forwarding should probably not crash.

A test should pin down a few things. An online Razorpay order stays unpaid until the server says otherwise. The cart is not cleared just because the success callback fired. The error callback also leads to the server check rather than only a toast. A cash order should still be kept and complete as before.